Two things are broken in the app's process setup. Downloads that go through OkDownload fail or crash, because the library never gets an application context in this build. The library normally receives it from a provider entry merged from its own manifest, and here that manifest is not merged. Separately, RongCloud only knows the room and system message types. Full, official, follow, dynamic, user, private custom and self-card messages are not recognised when they arrive, so they are never dispatched properly. Both need to work reliably from app start.

During application startup, after setting the cache paths and calling initUserData, the code registers only MMRoomMessage and MMSystemMessage with RongIMClient. It then adds the receive-message listener once, guarded by imListening. The project already has custom classes for MMFullMessage, MMSystemOfficialMessage, MMSystemFollowMessage, MMSystemDynamicMessage, MMUserMessage, MMPrivateCustomMessage and MMCustomSelfCardMessage. Because they are never registered, the SDK probably cannot decode incoming messages of those types into our classes, so RongCloudUtil's listener never sees them as typed content. The fix is to register them in the same block, before the listener is attached. That keeps the existing "register once per process" comment true. Spreading the registrations across the screens that use them would risk a message arriving before its type is known.

OkDownload gets its context from OkDownloadProvider, which normally runs through a manifest-declared ContentProvider. Since that manifest entry is not merged here, nothing hands it a context, and OkDownload.with() probably fails the first time it is used. I could add the provider to our own manifest by hand. But the comment I'm leaving records that we are deliberately not merging, and calling attachInfo(this, null) on a fresh OkDownloadProvider gives it the application context directly. I still need to check that the provider's onCreate, which attachInfo triggers, only reads the context and tolerates null ProviderInfo. It has to run before anything can start a download, so I put it right after initUserData and before the IM work.

A test should start the app and start a download through OkDownload without any context error. It should also confirm that each of the seven newly registered message types, when received, reaches the listener as its custom class.